The phone number field on the form doesn't line up with the Compose text field and keyboard APIs we now build against. Its keyboard options, keyboard actions and outlined text field call use argument shapes those APIs no longer take. It should again show a phone keyboard with the caller's IME action, run the same two actions, and keep its label, placeholder, icons, style and colours.

Inside `PhoneNumberFieldLambda`, the body makes `KeyboardOptions` through a constructor that takes a defaults bitmask (0, 4, `imeAction`, 19). It makes `KeyboardActions` with firstAction, secondAction and mask 58. From Java, mask 58 leaves only the first and third slots set, so firstAction is onDone and secondAction is onNext. `OutlinedTextField` is called in a short form that passes null as the fifth argument and puts `textStyle` after the icons, which doesn't fit the full material3 order (value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, isError, …). `KeyboardType` and `ImeAction` are value classes that Java can't build, so I pass the ints to the Kotlin helper in FormContentKt. It maps 4 to `KeyboardType.Phone` and the caller's int to the matching `ImeAction`. Its `first {}` throws on an unknown int, so `imeAction` has to be a real `ImeAction` value.

For actions I use the six-argument `KeyboardActions`, with firstAction in onDone and secondAction in onNext, so behaviour doesn't change. I move `OutlinedTextField` to the full signature. readOnly is false, label and placeholder are cast to `Function2`, and singleLine stays true. The defaults mask covers readOnly, prefix, suffix, supportingText, isError, visualTransformation, maxLines, minLines, interactionSource and shape. The changed flags go to 0, so every argument is compared. A test should check that Done calls firstAction, Next calls secondAction, the keyboard type is Phone, and the chosen IME action reaches the field.